When I swipe the calendar to another month, the Gregorian month header updates but the Hijri date range under it still shows the range for the month I just left. It should always match the month on screen, because users read the two headers together and trust the Hijri dates.

In `onPageScrollStateChanged`, the Gregorian header comes straight from `mViewPagerAdapter.getItemPageHeader(index)`, so it is correct. The Hijri range is built from `App.appYear` and `App.appMonth`, and `Utils.masehiToHijriah` and `endDate` read those values before they are reassigned from `mViewPagerAdapter.getItem(index)`. That means the Hijri text always trails one page behind. I could compute the range from the adapter item directly. Moving the Hijri block after the assignments to `App.appMonth`/`App.appYear` is smaller, though, and keeps the range derived from the same values the listener and other screens read. The comments need updating to say the range now uses the page being shown.

One edge case is the callback firing several times per swipe. Since the values are recomputed from the current index each time, repeated calls should be harmless. A test should open the main activity, page forward one month and let the pager settle. It should then assert that the Hijri header equals the range from day 1 to the month's last day for the month ahead, not for today's month.